The Line Spacing page of the editor's text panel shows nothing. It holds the selected text item but offers no control. Users need to be able to adjust a text's line spacing there, and the page should show the selected text's current spacing.

Right now LineSpacingFragment is a bare Fragment. It stores the RotationValue handed to setSticker and does nothing else, so the page is empty. LetterSpacingFragment is getting a full page. That page has a seek bar with - / + steps, it syncs the bar to the handed item's TextInfo through a toProgress hook, and it sends user changes to the editor through an apply hook. The only real difference for line spacing is the value mapping and the editor call. So I'll subclass LetterSpacingFragment instead of copying its view code, and override just those two hooks.

Line spacing is a factor, so progress p maps to 1 + p/50 and the reverse is round((lineSpacing − 1) × 50). The inherited bar max of 100 then covers 1 to 3. A stored spacing below 1 or above 3 probably just gets clamped by SeekBar. This relies on EditingActivity exposing setLineSpacing, which still needs checking. A test should move the bar or press plus and then check the text's lineSpacing. It should also confirm the bar opens at the selected text's value.